The tile container views still depend on Kotlin synthetic view accessors. These are deprecated and block moving off the kotlin-android-extensions plugin. VerticalTilesContainer, like the other containers, should reach its child views without synthetics. Behaviour should stay the same.

VerticalTilesContainer uses `tiles` through the synthetic import for component_vertical_tiles_container. I want to drop that import. The least invasive replacement is a private property named `tiles`, typed RecyclerView, whose getter calls findViewById(R.id.tiles). Because the name stays the same, every existing use in initView and the adapter or layout-manager setup compiles unchanged. I am doing the same in HorizontalTilesContainer for `tiles`, `header` and `expand`. I considered view binding, but it would mean reworking the inflation code. The getter approach mirrors the synthetic lookup one to one.

One edge case: the getter runs findViewById on every access. So it must not be read before the layout is inflated in init, and a missing id would fail at runtime. I need to confirm that the inflated layout really carries R.id.tiles. Other files in the module still need checking for leftover synthetic imports before the plugin can go. Tests should pin down that the RecyclerView gets its GridLayoutManager and adapter after construction.